When a mission fails to start, or the flight plan fails to stop, the flight management screen shows the "mission could not be paused" error. That message is wrong and misleading. Each failure should show its own message, for a failed start and for a failed stop.

Two bus subscribers in ManageFlightFragment reuse R.string.error_mission_pause. One is onMissionCantStopEvent, which handles FlightPlanCantStopEvent. The other is the handler just above it that also calls droneStateManager.removeResumeListeners(), which is probably the can't-start handler. Both hop to the UI thread with activity?.runOnUiThread and call showInfoDialog, so the only fault is which string resource they pass. The pause text was probably copied from the pause handler and never changed.

The fix is to point each handler at a matching resource: error_mission_start for the start failure and error_mission_stop for the stop failure. The threading, the null-activity drop and the listener cleanup stay as they are. I still need to check that both strings exist in every locale's resources, and add them if they are missing. A test should fire each event and assert that the dialog shows the start or stop text, not the pause text.